Signing in offline breaks after a failed reauth. When the app tries to reauthenticate and the server cannot confirm the account, for example when it is unreachable or no longer knows the user, the locally stored account is lost. A later local sign-in with the same email and password then fails. The stored user should survive a reauth that fails this way, so offline sign-in keeps working.

Today a reauth that comes back as ERROR from SPAuthManager probably drops the locally saved user record, or leaves it unusable. After that, SPAuthUtils.loadByEmail finds nothing, and auth in SPAuthMode.LOCAL has no credentials to check. The exact spot needs a look in the reauth path of SPAuthManager and SPAuthUtils. My guess is that a failure branch clears the account the same way an explicit sign-out does. The sign-out test just above this one expects loadByID to return null afterwards, so I have to keep that cleanup for deliberate sign-out and only stop it for a failed reauth.

The test should sign up, sign in with COMBINATE and a saved password, and then replace the server with a fresh one that knows no users. It should then assert three things: reauth returns ERROR, the stored user is still found by email, and a LOCAL auth with the same credentials returns SUCCESS. That pins both the error status and the offline fallback. The existing sign-out behaviour in the test above has to keep passing.